The screens that show, edit and save favourites, and the colour-code fragment, still wrap every findViewById result in an explicit cast such as (TextView) or (Button). This is clutter from older Android APIs, and lint probably flags each one as a redundant cast. We want these lookups to read cleanly without the casts. Nothing should change in behaviour: every view still resolves to the same type, and every listener still works as it does today.

In geteinseln, FavoritInfoActivity looks up six TextViews: textlat, textlng, textname, textort, textadresse and textbezeichnung. Each lookup carries a cast. The two buttons, loeschen and edit, and the checkBox1 read inside the delete handler are cast the same way. The delete path still only acts when checkBox1 is checked, and that stays unchanged. The casts exist because findViewById used to return View. The project probably compiles against an SDK where findViewById is generic, so the assignment target sets the type and the cast is redundant. I need to confirm compileSdk before relying on that, because code without the casts will not compile against an older one.

I drop the casts rather than introduce a view-binding layer or a helper. View binding would touch layouts and build configuration, and that is far beyond a cleanup. A cast was never a real type check, and neither is the inferred assignment: a wrong layout type still fails with ClassCastException at the assignment. Null behaviour is the same, since a missing id still gives null and the later setOnClickListener or setText call fails as before. The same cleanup has to cover FavoritEditActivity, FavoritActivity and the FarbeActivity fragment, which uses rootView.findViewById. The remaining files still need a look for leftover casts. Nothing is added, so the test is that the build succeeds and each screen still fills its fields and responds to its buttons, including delete being blocked while the checkbox is unchecked.